The headless title-to-level tests drive the game with real key presses and cover only part of the copter's controls. The boost, the eye-beam shot and grabbing or carrying the key have no coverage, so a regression in any of them would go unnoticed. I want end-to-end tests for these. A should do nothing until the boost is unlocked, then give one burst of speed per press. S should fire one beam per press, with no more than three beams in flight at once. Space should pick up the key, carry it while held, and drop it when released.

The existing tests in TitleToLevelTest start a scene through the start helper, advance with HeadlessEngine.frames, and feed input with hold and runUntil. The last one walks to GameOverScene. None of them touch the Mocopter's ability inputs. I'll add two tests in the same style, going through the real input processor and not calling the copter's methods directly. That way the key bindings are covered too.

For the boost, I start on the awakening map at -startx -400 and let it settle for 300 frames. Holding A for 10 frames must leave x at -400 within half a unit. Then I set Mocopter.canBoostInput to true, which is what the BoostUpgrade pickup probably does, and A again must move the copter more than 150 units. Before shooting I hold UP so the copter is off the floor, since a beam fired at rest would hit the floor and vanish, and shotCount would then be wrong. One 20-frame press of S should leave shotCount at 1, and Engine.scene.find("shot") should be an Attack. That needs the Attack import. Three more 13-frame presses must cap shotCount at 3. This assumes the first beam is still alive by then, which I'd want to confirm against the beam's lifetime.

For the key, I start at 400,100 and fetch the key as a DrawableObject, which needs that import. I wait until the copter has fallen below y 200, where its hands are level with the key on the floor. Then I send keyDown SPACE and wait for linkedActor to become the key. While flying up, the key should sit 88 below the copter, from the arm of 48 plus the key's grab offset of 40. Moving right should keep the x values equal and carry the key past 450. After keyUp, linkedActor should clear and the key should fall back past y 275. I use tolerances of 1 because positions are floats.